When a drawing modifier's painter has a specified intrinsic size, its intrinsic measurements come out wrong. The width queries (minIntrinsicWidth, maxIntrinsicWidth) clamp against the minimum height of the scaled constraints. The height queries (minIntrinsicHeight, maxIntrinsicHeight) clamp against the minimum width. For any painter whose aspect ratio is not square, this reports a swapped size, so layouts that rely on intrinsic measurement size the element badly. Each width query should use the scaled minimum width, and each height query should use the scaled minimum height.

In each of the four intrinsic measurement methods, the branch taken when painterNode.getIntrinsicSize() is not the unspecified sentinel works the same way. It scales the incoming constraints with scaleConstraints, asks the wrapped measurable for its own intrinsic value, and returns the larger of that value and one field of the scaled constraints. The field chosen is on the wrong axis. The width methods read ConstraintsOps.minHeight, and the height methods read ConstraintsOps.minWidth. The comment above minIntrinsicWidth even describes this crossed reading as the intended pattern, with the width paths reading minHeight and the height paths reading minWidth, so it has to be corrected too. Otherwise it will mislead the next reader.

The fix is to read the axis that matches the query: minWidth for both width methods and minHeight for both height methods. I considered whether the swap could be deliberate, for example to account for a rotation. Nothing nearby suggests that. A width intrinsic has no reason to depend on a height bound once the constraints have already been scaled to the painter's aspect ratio. The else branches, which only forward to the wrapped measurable, are correct and stay as they are. I also rewrite the comment so it describes the corrected pairing without relying on line numbers, since those drift.

For edge cases: with a square painter, or with scaled constraints whose minimum width and height are equal, old and new results match, which is probably why this went unnoticed. A test should use a painter with a clearly non-square intrinsic size, for example wide and short. It should query all four intrinsics and check that each width result uses the scaled minimum width and each height result uses the scaled minimum height. It should also check that an unspecified intrinsic size still passes straight through to the wrapped measurable.